The permission callback field in MpsdkNativeUtils is typed as a plain Object. Callers can store anything in it, and the permission-result handler casts it blindly. A wrong value fails only at runtime with a ClassCastException. The field should accept only permission callbacks, so mistakes are caught when compiling.

Right now permissionCallback is a public static Object. onPermissionResult checks for request code 999 and a non-null callback, then casts the field to PermissionCallback before calling onGranted. Nothing stops someone from assigning an unrelated object. If that happens, the cast throws a ClassCastException inside the permission flow, long after the bad assignment. Declaring the field as PermissionCallback moves that check to compile time and lets the call drop the cast. The null check stays, so the case where no callback is set behaves the same.

Other ways to do this would be an instanceof guard or a setter that validates its argument. Both still fail, or quietly skip the callback, only at runtime, and the type itself already says what the field should hold. Because the field is public, every place that assigns it needs a look: those callers must now pass a PermissionCallback, and some probably need a cast or a changed type. A test should check that onGranted fires for request code 999 with a callback set, and that nothing is called for other codes or when the callback is null.